The binding update planner can throw an index-out-of-bounds exception while it walks the original URLs against the target list. This happens once every target has been matched but original entries remain. Planning should finish normally in that case and carry on to the later branches.

The planner walks the updated binding URLs while advancing indexTargets through targets. In both the forward walk and the backward walk, the match check only guards with targets.size() > 0 before it calls targets.get(indexTargets). That guard covers an empty list but not the point where indexTargets has already reached targets.size(). After the last target is consumed, the next original URL makes get() throw instead of falling through to the displacement branch below. The comment above the first check already expects indexTargets to run ahead of earlier positions, so overrunning the end is a real case.

The fix is to compare indexTargets < targets.size() at both sites. That single condition also covers the empty list, so the size-greater-than-zero test can go. An exhausted target list then just means "no match here," and the walk falls through to the branches that follow as intended. I would still check that those branches never read targets at indexTargets without their own bound. Tests should cover originals that outnumber targets, an empty target list, and a case where all targets match early with originals left over, in both walk directions.